Reading a program number from a tune image sometimes gives a wrong result. When the first of the four bytes is odd, the low bit of that byte is ignored. Invalid data can then be read as a real program number. All four bytes should count fully.

readProgramNumber builds a big-endian value from four bytes of data at offset i, then returns null unless the value is at least 1000000 and below 10000000. The top byte is masked with 4261412864L, which is 0xFE000000. That mask drops bit 24, the lowest bit of the first byte. Any value under 10000000 fits in 24 bits, so a valid number must have a zero top byte. With the current mask, a top byte of 0x01 is treated as 0x00. Its lower 24 bits then pass the range check, and the method returns a number that is not in the data.

The fix is to use the full byte mask 4278190080L, which is 0xFF000000. I change only the constant. The int shift is sign-extended when it is widened to long, so the mask also keeps the result within 32 bits. A negative first byte still gives a large value that is rejected, as it is now.

A test should pin down three cases. A first byte of 0x01 with an in-range low 24 bits must return null. A zero first byte with an in-range value must return that value. Values just outside the bounds must still return null.